Today the fee schedule test only checks the spot VIP level and the two major maker/taker figures as strings. It never checks that each figure sits right after its own title. A layout mix-up, or a value whose title has gone missing, would pass unnoticed. In the futures card, the discount figure can be hidden while its title still shows. I want the test to confirm that every fee and volume figure on both the spot/margin card and the futures card reads directly after its label, and that the futures discount title shows and hides together with its value.

FeeScheduleTest opens the account centre's fee schedule and asserts only three texts on the coinMargin card: the level "VIP 1" and "0.100%" for major maker and taker. It says nothing about where those values sit relative to their titles, and it never looks at the futures card. The observer that fills the futures card sets tvDiscount visible or not depending on the discount. That toggles only the value, so a title left standing beside an empty or hidden value would still pass.

I'll extend the test with a helper, assertValuesFollowTitles, that takes a card's root and pairs of ids, each title id followed by its value id. It checks that each value follows its title in reading order. The helper probably lives in AppTest or an accessibility support class and still needs writing or a look. For coinMargin the pairs cover the major and minor spot maker/taker figures, the 24h and 30d trade volume, and the 30d holding. The futures card loads separately, so I first wait until its levelView text starts with "VIP", then check the discount, the major maker/taker, the volumes and the holding. These ids come from the shared card layout, so I import com.ascendex.exchange.R.

The fix belongs on the production side. Hiding each title alongside its value would be piecemeal. Instead, FeeScheduleObserver should give the discount's parent row the same visibility as tvDiscount, so the title and value move as one. The edge case is a user with no discount: the whole row should vanish, and the helper must not demand a pair that is legitimately gone. I need to confirm whether the helper skips hidden pairs or whether the seeded user has a discount.